The change-username dialog code in FriendsFragment uses numbered lambda parameter names, dialog1 and dialog2. These are hard to read and show up in style checks. Similar naming and verbosity issues exist in nearby files. Cleanup is wanted, with no change in behaviour.

The FriendsFragment builds an AlertDialog held in a local named dialog. The negative button's lambda names its parameter dialog1 and forwards it to dismissDialog. The show listener names its parameter dialog2 and forwards it to onDialogShow. The numbered names most likely exist only to avoid clashing with the local dialog. dismissDialog is a separate method outside that local's scope, so its parameter can simply be called dialog. The lambdas cannot reuse that name, so I'll give them dialogInterface, which matches the parameter type. In dismissDialog the parameter rename touches only the cancel() call inside it.

Nothing behavioural changes: the same methods receive the same arguments. In the same pass I'm tidying related files. ProfileFragment's click lambda uses a capitalised View parameter that shadows the type name, so it becomes view. FriendsAdapter returns its new FriendViewHolder directly instead of through a temporary variable. There is no logic to test beyond confirming the build still compiles and the dialogs still dismiss and show as before.